The page grid adapter, which numbers pages from 1 and highlights the selected one, refers to RecyclerView members by short, unclear names such as d_2, z_2, a(), e(), d() and c(). These are not part of the public androidx RecyclerView API. As a result, the adapter does not build against the library, and its callbacks would not override anything. The adapter should use the library's real adapter, view-holder and notification API. The grid should then build and behave as described: it shows the page count, labels cells starting at one, highlights the chosen page, and redraws on click or long press.

Today PageGridAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. It overrides a(), e(RecyclerView, int) and d(z_2, int) for the count, creation and binding. The click and long-click listeners store viewHolder.c() into selectedPage and then call adapter().a.b() to trigger a redraw. None of these names belong to androidx RecyclerView, so the override annotations have nothing to match. The intent is still clear from the comments and bodies: a() returns pageCount, e() inflates lesson_grid_element, d() binds a one-based label, c() is the holder's adapter position, and a.b() asks every cell to redraw.

I'll map each one to its public counterpart. The class becomes RecyclerView.Adapter with RecyclerView.ViewHolder, and the callbacks become getItemCount, onCreateViewHolder and onBindViewHolder. The holder position becomes getAdapterPosition, and the redraw becomes notifyDataSetChanged. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so I need the ViewGroup import. The body only calls parent.getContext() and passes parent to inflate, so it works unchanged. I could parameterize the adapter as Adapter<PageViewHolder> and drop the cast in binding. Instead I'll keep the raw type and the existing cast to PageViewHolder, so the signatures stay a direct translation and the binding logic stays untouched. notifyDataSetChanged matches the comment that every cell redraws with the new highlight, so I won't switch to finer-grained notifications.

The same renaming has to happen in the touch and long-press handlers. There, findChildViewUnder, getChildViewHolder, getAdapterPosition, isLayoutSuppressed, getLayoutManager and the three-argument smoothScrollToPosition replace the short names. The smooth-scrolling layout manager needs the same treatment: the real smoothScrollToPosition signature, setTargetPosition, getHorizontalSnapPreference and a proper constructor. Otherwise its custom scroll would never be called. The remaining project files probably need the same pass, which I still have to check.

Tests should pin down four things. getItemCount must equal pageCount. Binding position 0 must label the cell "1". A click or long press must set selectedPage to the holder's adapter position and notify the adapter. The long-click listener must return true so the event is consumed.